Several local variables in GameUtils have names that say nothing about what they hold, or say the wrong thing. Examples are correction1 for a seat offset, playnums and playnu for the ground's robot list and the player's own entry, coin2 for the player's coin count, JSONCache for a plain JSON string parameter, and limit for a diamond reward. Anyone reading or changing the seating, robot-stake or reward logic has to reverse-engineer each one. The wanted outcome is descriptive names throughout, and the game behaves exactly as it does today.

The seat-offset helper builds its answer in a variable called correction1. The value is the seat difference wrapped modulo 5, and a difference outside -4..4 gives 0. It is not a correction, and there is no correction2. I'll call it offset, which matches what the comment above the switch already describes. The switch cases, the default and the return value stay the same. Only the local's name changes.

In the robot-table setup, the list fetched from robotCache.getRobotsByGround() for the current ground id is named playnums. The entry with id 0 found in it is named playnu. Both look like typos of "player numbers". The list is the ground's robots, so groundRobots fits. The id-0 entry is the human player that goes into seat 0, so player fits. The search loop, the early break and tempRobots.add keep their logic. If no id-0 entry exists, player stays null and is added as it is today. That is existing behaviour, and a rename doesn't touch it.

The player's coin count appears as coin2 in two methods: the table setup and addRandomRobot. In both it feeds the stake formula (long)(coin * (random.nextFloat() * 2f) + 1). I'll rename it playerCoin in both places for consistency. The explanatory comments mention coin2 by name, including the worked example with 1000, so they need rewording to match. Otherwise they become misleading, and the long comment line needs rewrapping. The arithmetic, the float multiply and the cast order stay the same, so stakes still fall in [1, 2 * playerCoin + 1).

parseNoticeList takes a parameter named JSONCache. The name implies a cache object, and the capitalisation breaks Java style. It is just the raw JSON text handed to new JSONObject, so json is enough. Renaming a parameter doesn't change the method signature that callers see, so no call sites need editing. The note about the whole parse failing when a row lacks one of the five fields stays true as written.

In the level-based diamond reward, limit holds the number of diamonds passed to DiamondStore.addDiamond(1, ...). It is not a cap, so diamonds says what it is. The branches stay the same: level 2 gives 3, 3..6 gives 5, 7..16 gives 8, 17..51 gives 10, and anything else falls back to the initial 3. I'm leaving the redundant level == 2 branch alone. Collapsing it would be a logic edit, and I want this change to be purely a rename.

I could also restructure things, for example replacing the offset switch with arithmetic modulo. I'm deliberately not doing that. Mixing refactors with renames makes review harder, and for out-of-range differences the switch returns 0, not a modulo result, so the two aren't equivalent anyway. Before committing I'll search the file for any leftover uses of the old names, especially in comments. No other file should reference these locals. For tests, existing behaviour is what matters. Offset checks should cover 1 - 3 giving 3, 0 giving 0 and an out-of-range value giving 0. Diamond rewards should be checked at the level boundaries, and parsing a notice list with a missing field should yield an empty list. With a seeded Random, robot stakes should also stay within bounds.